When the user checks for an update while a page is open in the current tab, the check loads in that tab and the user's page is replaced. The check should leave the tab's page in place. A plugin's update check should also get the plugin's own command with the package URL, and should not get the browser's upgrade prompt.

Today the session manager sends the "pluginupdate" request through core.currentTab() and only falls back to a fresh PageNavigator when there is no tab. Any check made while a page is open therefore navigates that tab, and once the check's load finishes the user's page is gone. I want the check always to get its own PageNavigator. The current tab is then never touched, and the no-tab case is covered by the same path. Keeping the current tab and trying to restore it afterwards would be more fragile.

In PageLoader the "upgrade" answer always produces the type-8 upgrade prompt. I plan to read "name" back from the page's request. When it is present and differs from StreamUtils.getPackageName(), it is a plugin's check, and that should produce type 4 with the URL. The test opens /page2.xhtml first, runs the check, ignores the offer, settles, and then asserts that current().url is still that page. Only after that does it restart to confirm the ignore setting is remembered.